The login credentials that the connection layer saves and reuses live apart from the preferences screen. A user who logs in successfully does not see their login in the settings, and credentials typed into the settings screen are ignored at the next start. Saved credentials should be the same values the preferences screen shows and edits. After a login the screen should show the user's login. After logout it should be empty. Whatever the user types there should be used to log in automatically at the next start.

Today ConnectionServ.onCreate keeps whatever SharedPreferences object its caller hands it and uses that to save the credentials of a successful login and reload them later. The WaPreferences screen, with its EditTextPreferences keyed by PrefsNetworkLoginKey and PrefsNetworkPasswordKey, probably works on the default shared preferences. The two never meet, so the settings screen and the auto-login disagree. The simplest fix is to have ConnectionServ ignore the passed-in prefs and take PreferenceManager.getDefaultSharedPreferences(ctx), so it uses the same store as the screen. I will also update the class comment to say so. I leave the onCreate signature alone so callers don't change. I'm assuming the keys ConnectionServ writes are the strings behind PrefsNetworkLoginKey and PrefsNetworkPasswordKey, and I still need to confirm that. Otherwise sharing the file won't help.

Logout matters here. After logout the login preference should read as unset, not as an empty string, so the screen shows nothing. I'll assert null for that.

In LoginTest I'll extend savedCredentialsLogInAtNextStartUntilLogout. A small helper sets up WaPreferences through Robolectric and looks up an EditTextPreference by key. After logging in as MARIO, the login field should hold MARIO. After logout and restart, the field should be null and the status should be 0. Then I type another user's login and password into the screen fields, relaunch and restart, and wait until the connection reports that user's description. That check shows screen input really drives the next start's login.